Dialogs and focusable items across the app draw their backgrounds by calling a method named setMaxWidth2 and passing a drawable resource ID. This one affects the private-setting dialog container and its OK and Cancel buttons. The name says "max width" while the calls clearly set a background drawable, which misleads readers and invites misuse. Each caller should use a method whose name says it sets the background resource.

In the private-setting dialog, the RelativeView container gets R.drawable.dialog_shape_bg through setMaxWidth2. The OK and Cancel buttons get R.drawable.private_setting_bg_selector the same way. Every argument is a drawable ID, and the name is probably left over from a naming mix-up on the view wrapper. The name clashes with the sibling setBackgroundColor2, which the confirm dialog already calls in its unfocused branch. I will switch these calls to setBackgroundResource2 so the intent is readable. I also want to keep the "2" suffix the wrapper uses for its other setters. A thin alias that keeps both names would leave the confusing one around, so I am renaming outright.

Since the method is renamed and not overloaded, every caller has to move at once. That covers the other dialogs (Confirm, Pause, PhoneLogin, PlayMenu, DownloadPrompt, AlbumList), ExternalStorageChecker, MvLibFragment2's content view and focus handlers, and the wrapper's own definition. I still need to check whether anything calls setMaxWidth2 to set a real maximum width. Behaviour should not change. A test should check that each view still ends up with the same drawable background and that focus-driven background swaps still work.